The goal-choosing onboarding step still runs on the old wiring and brings up an ovulation reminder dialog that the flow no longer needs. It should work with the same view contract, presenter and dependency setup that the other onboarding steps now use. Choosing a goal should mark exactly one card. Buying premium on the paywall should count as choosing "monitor health". The step should finish once its result is reported or the user continues. The ovulation reminder, including bringing it back after the screen is recreated, should go away. Dialogs should still close cleanly when the view detaches.

Today GoalView builds its dependencies through GoalComponent.builder() with a module(...) call. It implements an older goalmvp.GoalMvpView whose overrides are showPayWall, showLorveNia, setCurrentGoalSelected, showStep and restoreOvulationDialog. The buttons call presenter.onGoalSelected with codes 0, 2 and 3, and a paywall purchase calls onPremiumPurchased(3). Besides the paywall and alert dialogs, the view keeps a LorveNiaDialog. It looks that dialog up by its class simple name in restoreOvulationDialog after recreation so it can reattach the close callback. showDialog adds fragments through two short calls on fragmentManager, p() and g(). What those calls do is unclear to me, and they are not the usual transaction API.

The other steps have moved over. CalculationView now uses a Dagger-generated component with a named module setter, an @Inject presenter, moxy.MvpView for the child delegate, and a completeStep() call when a result arrives. The goal step has to follow the same pattern, or it won't compile against the new presenter and view contract. The ovulation reminder is being dropped from this step, so everything that supports it goes too: the field, showLorveNia, restoreOvulationDialog, getOvulationDialogIfExist, its dismissal in onDetachedFromWindow, and the onOvulationDialogClosed callback. The class doc and showDialog's doc comment also need to stop mentioning it.

For wiring I'll use DaggerGoalComponent.builder().appComponent(...).goalModule(GoalModule()) and put @Inject next to @InjectPresenter on the presenter field, as the calculation and reminder steps do. The view now implements vo.OnBoardingStepView, imported as GoalMvpView. Its callbacks are onSelectionChanged(goal), sendResult(result) and onContinue(), and both of the last two just call completeStep(). The card-marking logic moves unchanged into onSelectionChanged: goal == 0 marks track cycle, 2 marks get pregnant, 3 marks monitor health, and any other code leaves all three unselected. Every button goes through presenter.selectGoal. The purchase callback also calls selectGoal(3), so a purchase stays indistinguishable from tapping monitor health, which is what the existing comment promises. The showStep override, which forwarded the step to presenter.onStepShown, is removed because the new presenter doesn't take a step model. showPayWall is no longer part of the contract, so it stays a plain method. I still need to check whether anything calls it now.

In showDialog I'll switch to beginTransaction().add(it, tag).commitAllowingStateLoss(). A dialog request can arrive around state saving, in the same way the existing detach comment warns that dismissing after onSaveInstanceState would throw. A plain commit would fail in that case. The tag stays the class simple name. Nothing looks dialogs up by tag any more, but keeping it costs nothing. The getChildDelegate key "5" stays, since the calculation step's comment relies on steps having distinct keys. Only its type changes to MvpDelegate<out MvpView>. ThemeUtils now comes from mp.

One edge case: a LorveNiaDialog that the FragmentManager restores from state saved before the update would come back without a callback. That should be rare and harmless, because the step no longer depends on the dialog closing. onDetachedFromWindow still dismisses the paywall and the alert dialog and nulls the paywall field.

Tests should pin down the following. onSelectionChanged with 0, 2 and 3 marks only the matching card, and another code clears all three. Each button sends the right code to selectGoal. The purchase callback calls selectGoal(3). sendResult and onContinue both complete the step. Detaching dismisses and clears the dialogs without throwing after state has been saved.